Building a journal entry's photos for display breaks now that the entry model moved to the errors package with plain accessors. The photo holder still expects the old journal2 photo type. It should accept the current one so entries with photos display and pass through intents again.

NGPhoto's package-private constructor takes a JournalEntryData.Photos from the journal2 package. It builds its url from the fixed host plus getPhotos().get(0).getImageUri(). The display JournalEntry is now built from com.ixdenex.app.errors.JournalEntry. Its loop over the first version's content().photos() hands com.ixdenex.app.errors.JournalEntry.Photos into new NGPhoto, so the old parameter type no longer fits. The errors model exposes photos() and imageUri() instead of getter-style names. I could add a conversion back into the journal2 type, but that keeps a second model alive only for this one caller. Switching the import and the two accessor calls is smaller and matches how the display entry already reads the model.

The behaviour stays the same. Only the first photo of the group is read, and an empty list still throws. The image URI is still appended straight to the host with no separator. The Parcelable parts are probably untouched, but that still needs a look. Other callers of NGPhoto(JournalEntryData.Photos) need checking. A test should build a Photos whose first image URI is "/a.jpg" and check that the url is the host followed by "/a.jpg". It should also check that an empty photo list throws.